Tablet detection is split between two helper classes, DeviceUtils and DeviceUtils3. Many files import both, and most call DeviceUtils3.isTablet() while using DeviceUtils for keyboard handling and other layout helpers. Having two places to ask "is this a tablet?" is confusing and invites drift. All callers should use the single DeviceUtils class for the tablet check and related layout helpers, so the project keeps one source of truth. Tablet and phone behaviour should stay exactly as it is today.

In TranslationFragment, DeviceUtils3.isTablet() drives four decisions. It decides whether the flashcard dialog is anchored to the tablet toolbar. It decides whether a word tap calls getEngine().sendWordRequest directly. It feeds hostedInActivity for a ShareActivity host. It decides whether hidePopupIfNeeded runs during teardown. The class already imports DeviceUtils for hideKeyboard, so it carries two imports for what is really one concern. The same split shows up across ToolbarManager, SearchBar, ArticleView, LayoutMode, NoteFragment, the quiz fragments, GameActivity and StandardDictionaryBranding.

My fix is to route every call through DeviceUtils and drop the DeviceUtils3 import. I am not adding a new wrapper or keeping DeviceUtils3 as an alias, because DeviceUtils is already the class four of these files depend on. GameActivity also calls applySpacerWeights, so DeviceUtils has to provide that as well as isTablet. I will confirm both exist with matching signatures and the same behaviour as the DeviceUtils3 versions. If the tablet answer differed, dialogs and popups would quietly switch between tablet and phone paths. That check matters most for the ShareActivity case, where the result inverts hostedInActivity.

Other files that are not part of this set may still reference DeviceUtils3, so I need a project-wide search before deciding whether the class can be deleted. As for tests, a test should check that DeviceUtils.isTablet() returns the same value that DeviceUtils3 gave on a phone and on a tablet configuration. A second test should check that LayoutMode.isTwoPane() and isEnabled() follow that value.